The background copy and upload tasks, including the one that copies checked documents into the fragment's recovery folder, guard their nulls with calls such as r5.e.p, r5.e.n, r5.e.o and r5.e.O. These are opaque single-letter helpers, so a reader cannot tell which one checks a parameter, which checks a value and which reports an uninitialised property without opening the helper. The behaviour should stay the same: the same values are checked and the same message strings are kept. Each guard should use a descriptive, standard null-check call that names its purpose, so the tasks are easier to read, review and maintain.

In LocalCopyTask.doInBackground, the guards all call r5.e. Its name and purpose are unclear. From the arguments, r5.e.p is probably the parameter guard, since it takes params and the label "params". r5.e.n is called on allItems before the copy loop and on each adapter lookup inside it: currentAdapter, checkedAdapter, sourceAdapter and targetAdapter. r5.e.o checks the interstitial string and carries the long "if (BaseActivity.isInter…" label. The sibling tasks, DriveUploadTask and CopyFilesTask, use the same pattern, and one of them also calls r5.e.O("adapter") when recoveredAdapter is null. None of these names say what they do.

I want to move every call to the matching method in kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for params, checkNotNull for the adapter and list guards, checkNotNullExpressionValue for the string, and throwUninitializedPropertyAccessException for the missing adapter. These names describe the check, and the rest of the codebase probably already recognises them. I could instead write explicit if-null-throw blocks. That would mean choosing the exception types and messages by hand for each guard, and it would be easy to drift from current behaviour. It would also make these long loops noisier. Calling the named intrinsics keeps one call per guard and the same argument strings. I still need to confirm that each r5.e method throws the same exception type as its Intrinsics counterpart. I also need to confirm that the Kotlin runtime is on the classpath, which is probably the case if r5.e already depends on it.

The control flow does not change. The loop still reads size once and re-checks each index against the current list. initialized is still cleared first and set when a checked item is found. The "throw null;" after throwUninitializedPropertyAccessException stays, so the compiler still sees that branch ending. Each file needs its own Intrinsics import. The task applies to every file that uses r5.e, not only the ones named here. After the edits, a search for remaining r5.e uses should come back empty before r5.e itself is looked at.

A test should confirm that behaviour is unchanged. Calling doInBackground with null params should throw, and the message should mention "params". Clearing documentAdapter partway through the loop should fail at the same point as before. A normal run with a mix of checked and unchecked items should copy only the checked files into recoveryDir and leave initialized true. A run with nothing checked should leave initialized false.